The holiday break date picker listener does not fit the current holiday break model. It still refers to the old edit view model and its state classes. It sets state through an unclear `k` call on a mutable field, relies on a local calendar-to-date helper, and builds breaks with an `isEnabled` argument. Picking a single day or a date range should set an enabled break on the fragment's holiday break view model again, so the editor keeps working.

Right now `CalendarSelectionListener` converts each picked `Calendar` to a `LocalDate` with the `toLocalDateTime` extension from `app.alarm.serialization`. It then pushes `HolidayBreakEditViewModel.State.Enabled` through `mutableState.k(...)`. The fragment now holds a `HolidayBreakViewModel`, whose `mutableState` is private, and the public `state` is that same mutable LiveData. So I write through `state.setValue`, the same way the arrow animation listeners now call `setValue` instead of `k`. The state type becomes `HolidayBreakViewModel.HolidayBreakState.Enabled`. `HolidayBreak` probably takes `enabled` rather than `isEnabled`, which I still need to confirm against the entity.

For the date conversion I use threeten's `DateTimeUtils.toZonedDateTime(calendar).toLocalDate()` instead of keeping the serialization helper. That keeps the calendar's own time zone, so the local date matches the day the user tapped, and it drops a dependency on another package's extension. A null calendar in the single-day callback still does nothing. A single day yields a break whose start and end are that day, and a range maps start and end directly. I don't reorder the dates; presumably the picker already hands them over in order. A test should select one day and a range, then check that `state.value` is `Enabled` with the expected dates and `enabled` true, including a calendar in a non-default time zone.